The game's main activity never drives the shared cocos2d-x extension layer. Features that layer provides, such as the splash overlay, the web view, local notifications and results coming back from camera or other launched activities, do nothing in this app. The activity should set the extension up when it starts, tear it down when it is destroyed, and pass through any activity results that in-app billing does not handle.

AppActivity extends Cocos2dxActivity. Today it sets up Facebook, Localytics and the IabHelper for the premium SKU. It has nothing to do with Cocos2dxActivityExt, the bridge class whose create() takes the hosting Activity and sets up the helper and the handlers. That class is a plain object, not an Activity, so the simplest wiring is composition. I'll keep a Cocos2dxActivityExt instance as a field, call ext_.create(this) in onCreate, and forward the lifecycle and result callbacks to it. create() now reads getGLSurfaceView() from the Cocos2dxActivity, so it must run after super.onCreate, once the surface view exists. I'll also add an onDestroy override that calls super and then ext_.onDestroy(). Whether other lifecycle methods such as onResume or onPause also need forwarding still needs a look.

onActivityResult has two paths that fall through to super: when helper_ is null, and when the helper does not handle the request. Both paths should also forward to ext_.onActivityResult. The path where IABUtil handles the result should stay untouched, so billing results don't reach the extension.

The extension's notification intent now targets the hosting activity's class rather than itself. Its R import now points at the app's package. So the layout, anim and id resources it uses (splash, img, rotate) must probably exist in this app. A test should start the activity and show and hide the splash. It should also check that a non-billing activity result reaches the extension when helper_ is null and when it is set.